CarConnection no longer fits the reworked connection layer it sits on. The base device connection now uses plain connect and disconnect names instead of the numbered ones. The track importer expects the car connection to be handed to it under a different call. The preference store and shared-preferences helper expose their values as functions rather than properties. CarConnection should build against these APIs and behave exactly as before: the same address check, the same settings pushed before connecting, the same disconnect-then-invalidate flow and the same optional debug logging.

Today `initialize` registers itself with the track importer through `registerConnection`, assigns `msgHandler` as a property, and reads `isFileLoggingEnabled` as a property to decide whether to call `enableDravozoDebug`. The message handler drops null message objects. On invalidation, if `connectionManager.isDisconnectAllowed`, it calls `disconnect2(InvalidateCallback())`, so the device is invalidated only after the disconnect finishes. Otherwise it invalidates the device at once. On `STATE_INITIALIZED` it calls `connect2`. Its `connect2` override first checks the address: it bails out unless `hasAllowedIp()` passes or the connection is local or USB. It then pushes heartbeat interval, keep-alive and subscription interval from `sharedPreferencesHelper` into `CarConnectManager`, calls `super.connect2`, and logs any `UnknownHostException`.

The problem is not in this logic but in the names it calls. The base class and its collaborators have moved on. Connecting and disconnecting are now plain `connect` and `disconnect`. The handler is set through `setMsgHandler`. The preference values are probably now Java-style getters, so Kotlin property syntax no longer resolves. I could add thin `connect2`/`disconnect2` aliases in the base class to keep this file untouched. That would leave two names for one operation, and the override here would no longer hook the path the rest of the code drives. So I rename the override and its calls and switch every accessor to the function form. The track importer hand-off changes to whatever entry point the importer now offers for the car connection; I still need to confirm what it does with the instance.

The early `return` inside the inline `run` is the subtle part. It must still leave `connect` entirely and skip `super.connect`, so I keep that structure and update the comment to the new names. The settings must still reach `CarConnectManager` before `super.connect` reads them. Nearby, `DisconnectedCallback.onDisconnected` now takes a nullable connection, and `GpsDeviceConnection` asks the manager for `getCarConnection`. Those callers and implementers probably need a look alongside this file, but `connectionManager.isDisconnectAllowed` and the local and USB checks stay as they are.

A test should pin down four things. `STATE_INITIALIZED` leads to `connect`. A disallowed address that is neither local nor USB never reaches the base connect. The three settings land in `CarConnectManager` before the base connect runs. When disconnecting is allowed, invalidation waits for the disconnect callback; otherwise the device is invalidated immediately.